The JDBC wrapper classes, starting with the connection wrapper, no longer compile against a current JDK. The java.sql interfaces they implement now declare methods that the wrappers lack: on Connection these are the client-info, schema, network-timeout, abort, validity, factory and wrapper-unwrapping methods. Because the build fails, nothing that depends on these wrappers can be built or shipped. The wrappers should fully implement the JDBC interfaces of the JDK in use. They should keep their current tracking behaviour and pass each newer call straight through to the underlying driver object, so callers get the driver's own behaviour.

JDBCConnection implements Connection and Runnable. It holds the real driver connection in m_Conn, and the existing methods delegate to it while tracking statements through a shared map. Its interface coverage dates from an older JDBC level. Connection has since gained abort, createArrayOf, createBlob, createClob, createNClob, createSQLXML, createStruct, the getClientInfo and setClientInfo overloads, getNetworkTimeout and setNetworkTimeout, getSchema and setSchema, isValid, and the Wrapper methods isWrapperFor and unwrap. Without these the class is not concrete and compilation fails. The statement wrappers have the same gap, so the fix has to cover the whole family.

I am going to add each missing method as a one-line forward to m_Conn. Throwing SQLFeatureNotSupportedException or returning defaults is the alternative, but that would hide features the driver really supports. Plain delegation matches how the rest of the class already works. The setClientInfo overloads must declare SQLClientInfoException, as the interface does. Each method needs its imports: Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor.

I am leaving unwrap and isWrapperFor as pure delegation. The catch is that isWrapperFor(JDBCConnection.class) will ask the driver and probably return false. Whether the wrapper should recognise itself is a separate question. Objects created by the new factory methods come back from the driver unwrapped, and that is fine because they are data holders, not statements. abort skips the wrapper's own close bookkeeping, so statements tracked in the map may not be cleaned up. That still needs a look against what close and run do.

The other wrappers need the same treatment:
- JDBCStatement: closeOnCompletion, isClosed, isPoolable and the Wrapper methods.
- JDBCPreparedStatement: the stream, NClob, NString, RowId and SQLXML setters, which go through its delegate field.
- JDBCCallableStatement: the named-parameter setters and getters through delegate2. Its constructor must now assign the inherited delegate rather than preparedDelegate.

Tests should pin down a few things. Each new JDBCConnection method should reach the underlying connection with the same arguments and return its result unchanged; a mock or proxy Connection can record the calls. Exceptions from the driver, including SQLClientInfoException, should propagate unchanged. A compile-level check that every wrapper is instantiable covers the original failure.